BuyLogFragment and its pager adapter still call the old arch presentation helpers. These are the top-level inflateBinding and viewModelDelegate functions and the ArchPagerAdapter base class. The arch library now exposes this functionality through a single consolidated entry point and a renamed pager adapter base. Sibling fragments are being moved over to it, and so far this one has not been. It needs to build against the current arch API, with no change in behaviour. Then the report screens stay consistent and the old helper names can be retired.

Today BuyLogFragment gets its ReportViewModel through the viewModelDelegate property delegate. It inflates fragment_buy_log through the free function inflateBinding, with the result cached in reusedView so that inflation happens only once. Its nested BuyLogPagerAdapter extends ArchPagerAdapter. All three come from the arch module's older surface. The same pattern in AccessRecordFragment, PromoteFragment, GameRecordContentFragment and TrackDetailsFragment is being rewritten to use PresentationUtils.viewModel, PresentationUtils.inflate and BaseFragmentPagerAdapter. So this file has to follow, or it will be the odd one out, and it probably won't compile once the old helpers go away.

I'll keep the edit mechanical. The imports change to PresentationUtils and BaseFragmentPagerAdapter. The model delegate becomes PresentationUtils.viewModel(ReportViewModel::class.java), and the inflate call keeps the same inflater, layout and container arguments. The reusedView caching stays as it is. So does the adapter's constructor, which takes fm, type and parameter. Only the superclass name changes. I won't add wrappers or type aliases for the old names, because the other files move straight to the new API rather than through a compatibility shim. The ViewModelSource import stays.

What still needs checking is whether BaseFragmentPagerAdapter keeps the same abstract members as ArchPagerAdapter, so that the existing overrides in BuyLogPagerAdapter still match. I also need to confirm that PresentationUtils.viewModel scopes the ViewModel the same way the old delegate did. A test should show that the tabs still appear with the same titles and fragments for each type. It should also show that repeated onCreateView calls return the same cached view.